The sticker eraser's undo and redo history is unreliable. A plain tap with no movement still adds an undo step even though nothing was erased. During a pinch-zoom, any stroke the first finger had started stays in place, and the finger left down after the pinch keeps erasing. Redo is also wrong: after undoing and then drawing a new stroke, the old undone states can still be redone on top of the new edit, and the redo button is not refreshed after a stroke. History should record only real strokes, and redo should end when a new stroke is made.

Today `onTouchEvent` sets `strokeFinished = true` on every `ACTION_UP`. The draw pass then calls `commitStroke` for taps and pinch releases alike, so unchanged snapshots go into history and the undo button turns on. When `getPointerCount()` is 2, the view only updates the pinch focus and sets `multiTouch`. Any path the first finger has already built stays in `strokePath`. Once the second finger lifts, `ACTION_MOVE` keeps appending to that path. The fix is to reset `strokePath` as soon as a second pointer appears, to ignore `ACTION_MOVE` while `multiTouch` is still set, and to commit on `ACTION_UP` only when the path is not empty. The existing comment already says a tap with no movement leaves no mark, so an empty path is the right test for "nothing happened". `multiTouch` is already cleared on `ACTION_UP`, so the next stroke starts clean.

For redo, `commitStroke` appends to both `undoStack` and `redoStack`. Redo availability seems to depend on `redoStack` holding entries beyond `undoStack.size()`. I will check that against the undo and redo handlers. A new stroke must first clear `redoStack` from `undoStack.size()` to its end, so redo has nothing left to step to. The draw pass must then also call `updateRedoState` alongside `updateUndoState`. I still need to confirm that the 12-entry cap trims both stacks in step so the sizes stay aligned.

The test should check several cases. A tap leaves undo disabled. A pinch followed by one finger dragging across the sticker leaves the centre pixel fully opaque and undo disabled. After one stroke and an undo, redo is enabled. A new stroke after that disables redo.